When the encryption key helper fails, the persisted database is opened with a fixed fallback key. Because it does not match, the stored database is deleted and recreated. A helper failure should instead fall back to an in-memory realm and leave stored data intact.

Today getEncryptionKey catches EncryptionException and substitutes EncryptionHelper.FALLBACK_KEY. That makes isValid effectively always true. The stored realm was written with the helper's real key, so opening it with the fallback key fails. The existing test shows the factory then deletes it and opens a fresh persisted realm, so the user's posts are gone. Retrying a different fixed key would not help, since any guessed key mismatches the stored file.

I'll return null from the catch block and update the isValid comment to match. With no key, building the persisted config fails and an in-memory realm is opened. The getInstance path that builds the config and picks the in-memory realm probably still needs a look to confirm that. The test should store a post and break the stored key. It should then check that the returned realm is empty and that writes land in getInMemoryInstance. Finally, reopening with the original key should still show the original post. References to FALLBACK_KEY in tests have to go.